On the return screen, the callbacks at indices 7 and 8 are still built with the generic FragmentCallbacks class. The rest of the receivable flow now works with payment records: the sync handler stores posted receivable payments rather than synced receivable items. These two callbacks should use the payment-specific callback type so the screen hands the return fragment the kind of callback that the payment handling expects.

Right now the composable lambda in ReturnScreenLambda remembers a set of per-fragment objects. For each one it checks composer.changedInstance(returnFragment) and whether the remembered value is the empty sentinel, and if either is true it builds a fresh object and stores it with updateRememberedValue. Slots 7 and 8 create FragmentCallbacks(returnFragment, 7) and FragmentCallbacks(returnFragment, 8) and cast the result to Function1. Elsewhere the receivable handler now parses a list of ReceivableInsertPaymentRequest and reads payment option and bank fields, so these two callbacks belong with that payment path. I'm switching their construction to PaymentFragmentCallback, keeping the same fragment argument and the same index.

The remember guard stays the same, so a new fragment instance still triggers a rebuild and no stale fragment is held. Both results are still cast to Function1, so PaymentFragmentCallback has to implement Function1 and accept a fragment plus an int. I still need to check that it handles 7 and 8 the way FragmentCallbacks did, and whether any other slots in this lambda should move over too. The comment above the first FragmentActions block names FragmentCallbacks as following the same rebuild rule, so it should name the new type instead. A test should confirm that slots 7 and 8 produce PaymentFragmentCallback instances, that they rebuild when the fragment changes and are reused when it does not, and that invoking them reaches the right fragment action.